The bottom-navigation binding for the creator screen no longer matches its layout or its view model. It extends the wrong base binding class. It reads `title` and `visible` from `CreatorBottomNavigationViewModel`, but the view model now exposes a toolbar title and a loading flag. It sends property-change notifications using hard-coded numeric ids. It also cannot accept variables through the generic `setVariable` path, so nothing can set its click listener or view model by id. The binding should match the generated layout binding, read the current view-model properties, and support setting variables by id, so the screen shows the right title and progress state.

This binding class currently extends `BottomNavigationBinding`. Its click-listener setter calls `notifyPropertyChanged(13)`. In `executeBindings` it reads `viewModel.getTitle()` and `viewModel.getVisible()` as LiveData and registers them in slots 0 and 1. The layout's base binding is now `FragmentCreatorBottomNavigationBinding`. The view model has moved to `getToolbarTitle()` and `isLoading()`, so the old calls probably no longer compile. The literal 13 only works if the generated BR table never changes, and the same kind of ids are being swapped for BR constants in the other binding classes changing alongside this one. The class has no `setVariable` override either, so generic callers that pass `BR.clickListener` or `BR.viewModel` are ignored.

My plan has four parts. First, switch the superclass and import `BR` and the new base binding. Second, use `BR.clickListener` in the click-listener setter's notification. Third, add a `setVariable` that sends `BR.clickListener` and `BR.viewModel` to the typed setters and returns false for any other id, following the pattern in the sibling bindings. Fourth, replace the two getter reads. I'll keep the local variable names and the dirty-bit masks (0x19, 0x1a), so the observation slots and null handling stay as they are: a null LiveData still gives a null title and a false progress state.

The view-model setter still notifies with the literal 26. I should check whether that should also become `BR.viewModel`. Since `viewModelVisible` now holds `isLoading()`, I need to confirm that the progress layout's visibility is meant to follow loading. I also need to check that `FragmentCreatorBottomNavigationBinding` declares the same view fields and setters this class uses. A test should set each variable through `setVariable`, confirm that an unknown id returns false, and check that updating `toolbarTitle` and `isLoading` LiveData refreshes the toolbar title and the progress visibility.